In TruthActivity, the parameter of showGuideDialog is named getChosenGame. That reads like a getter call, not a value, and misleads anyone reading the method. Rename it to a plain noun so the code is clearer, with no change in behavior.

The private method showGuideDialog takes a String named getChosenGame. It begins a fragment transaction and adds it to the back stack. It builds a new GuideDialogFragment, passes the string through setAgument, sets a no-frame translucent fullscreen style, and shows the dialog under the "dialog" tag. The "get" prefix makes the parameter look like a method call at its use site, which is the only thing wrong here. I'll rename it to chosenGame and update that one use in the setAgument call.

The parameter is local to the method, so callers that pass a value positionally need no change. setAgument is also oddly spelled, but renaming it would touch GuideDialogFragment and its other callers, so I'm leaving it alone to keep this edit contained. No behavior changes, so no new test is needed. A quick check that the guide dialog still opens with the selected game is enough.